Several local names in the date-formatting helper say the wrong thing. Variables that hold a count of days are called hourOfyear and hourOfmonth, and the parameter of getComponentStr is called prefix, though it is a unit word placed after the number. These misleading names make the relative-time code harder to read and check. Rename them so they match what they hold, and leave the output text unchanged.

In the relative-time branch for days above 365, the code takes days % 365 into hourOfyear and divides that by 30 to get months. In the branch above 30, it takes days % 30 into hourOfmonth and divides by 7 to get weeks. Both values are days, not hours. I rename them dayOfYear and dayOfMonth. getComponentStr takes a word such as "year", "month" or "week" and appends it after the number, adding "s" only when duration is above 1. So the word is a unit, not a prefix, and I rename the parameter to unit. I leave quitientYear, quit and rm alone to keep the change narrow, though they could also be clearer.

This is a rename only. No arithmetic, condition or string changes, so the text stays the same, including "0 minute" and "1 year 1 month ago". The names are all local or private, so no callers elsewhere need updating. A test on the current output would pin this down: 400 days should still give "1 year 1 month", and the singular and plural cases should still come out the same.